The order-panel contract info class answers to only a few of the names the trading-panel code uses for it. Callers ask it for the market or exchange under several names, for its status and whether it is enabled, for a display name, for price precision, for the contract id the trade front expects and for a hedge flag, and none of these exist today. The class should answer all of them from the data it already holds, so the panel code builds and orders carry consistent contract details.

Today the class keeps an exchangeType, a flag, a name and a zceCode, and getInstrumentId picks the code to send to the trade API, with CtpTradeUtils as a helper. The order and position models are gaining matching accessors at the same time, so the callers clearly expect one set of names across these models. I want each new name to read an existing field rather than gain a field of its own, so that a market set once through setMarket is what getMarket, getMarketType, getProductType, getExchange, getExchangeCode and getType all report. getExchangeId turns that code into the exchange string through CtpTradeUtils.getExchangeCode.

I prefer thin aliases to renaming the fields, because the existing setters and callers keep working unchanged. setType stores the quote type in its own field. getType still returns the market because the market checks rely on it, and I note that in a comment so it is not read as a mistake. setStatus writes flag, and isEnabled is true only when flag is 0. setTag writes zceCode, which probably changes what getInstrumentId returns. getAccountId and getInstrumentCode simply delegate to getInstrumentId. hasName is false for a null or empty name and also when flag is -1. Precision defaults to 2 because nothing sets it yet. The hedge flag is always Speculation, which matches the order model's default. price and userId have no setters for now.

A test should check that one setMarket value shows up through every market alias. It should check that isEnabled is true only for status 0, that hasName handles null, empty and flag -1, that getAccountId equals getInstrumentId after setTag, that the decimals default is 2 and that the hedge flag is Speculation.